The UPI payment builder used on the add-money screen has setters with an odd "_2" suffix: setPayeeVpa_2, setPayeeName_2, setAmount_2 and the rest. That doesn't match the usual builder naming, it's hard to discover, and it makes the call sites for Google Pay, PhonePe and Paytm read strangely. The builder's setters should have plain, conventional names like setPayeeVpa, setPayeeName, setTransactionId and setAmount. Every payment flow should keep working exactly as it does now, with the same values passed for each app.

Right now the UpiPayment2.Builder exposes seven setters, each ending in "_2": setPayeeVpa_2, setPayeeName_2, setTransactionId_2, setTransactionRefId_2, setPayeeMerchantCode_2, setDescription_2 and setAmount_2. Each one assigns its field and returns the builder for chaining. In AMoney, the gpay, phonepe and paytm branches each build a UpiPayment2.Builder with the matching PaymentApp. They pass the app-specific VPA (stGPay, stPhonepe or stPaytm), the name stmname, stRecId as the transaction id, tRId as the ref id, an empty merchant code, tDesc, and the amount as "" + pPrice. The suffix adds nothing, and the reason for it is unclear. It just makes the API awkward.

I'll rename the setters in the builder and drop the suffix. I won't keep the old names as deprecated aliases, because they have no value and would keep the confusing surface around. The setter bodies stay the same: each assigns one field and returns this. So behaviour doesn't change; only the names do.

Because the old names disappear, every caller has to move with them. In AMoney that means the three builder chains in the gpay, phonepe and paytm branches. Each chain switches to the new names and keeps the same arguments in the same order, so each app still gets its own VPA and the amount string is built the same way. The try block, builder.build(), and the setPaymentStatusListener wiring stay as they are. Any other caller of these setters elsewhere in the project would fail to compile after the rename, so I still need to search the whole project for "_2" setter usages. The compiler will flag anything I miss.

For testing, the key point is that the renamed setters still set the intended fields. A builder test should set each value through the new names, call build(), and check that the payee VPA, name, transaction id, ref id, merchant code, description and amount come through unchanged. It should include the empty merchant code, since all three flows pass "". Beyond that, a compile check plus a manual run of each payment option confirms that the right app and VPA are still chosen.